The tint state that `DrawableStateTint` depends on has the opaque name `hp2`, which says nothing about its role. Readers and test authors have to dig into it to see that it holds a tint list and a state set. A descriptive name would make the tinting code and its tests easier to read and maintain.

`DrawableStateTint` holds a `tintState` of type `hp2`. `applyTint` reads the `ColorStateList` from its `x` field. When no tint list is present, the drawable is left untouched. States the list does not match fall back to the list's default color. The class name `hp2` gives no hint of any of this, so callers and the test build it as `hp2(list, states)` with no meaning at the call site. I want to give the type a name that says what it is, a drawable's tint state, and update the field, the constructor parameter and the local in `applyTint`. The fields `x` and `B` are equally unclear. For now I'm keeping the scope to the type name, so behaviour stays unchanged and the change is easy to review.

Renaming the type means every other reference to `hp2` across the project also has to move; I still need to search for those. The existing test should only need its constructor calls updated. It should still pin down that a pressed state yields 1, an empty state yields the default 2, and a null tint list records no tint.